After entering fullscreen on the multi-player detail screen and returning to portrait, the four player containers sometimes do not go back to their original grid layout. This happens when a second landscape configuration change arrives while the screen is already in landscape, for example a flip to the opposite landscape. Portrait should always bring back the exact layout the containers had before fullscreen, no matter how many landscape configuration changes happened in between. Repeated fullscreen and portrait cycles must also keep working, since a broken grid after rotation leaves the screen unusable until it is reopened.

Right now, every time the landscape branch runs, it brings `landScapeBackBtn` to the front and takes fresh copies of the layout params of `playerContainer1` through `playerContainer4` into `fullRootViewLayoutParams1..4`, using `saveLayoutParams` to copy fields into a new `FrameLayout.LayoutParams`. Only after that does it change the chosen container's params for fullscreen. The portrait branch later assigns each non-null snapshot back to its container. The comment over the snapshots says openly that they are retaken on every landscape configuration change.

That retaking is the bug. The first landscape pass captures the real portrait grid. If a second landscape configuration change comes while we are still in landscape, the chosen container's params have already been changed for fullscreen. The new snapshot then captures those fullscreen values and overwrites the good copy. When the user goes back to portrait, we restore the fullscreen params and the grid stays broken. The fact that each snapshot is a separate instance does not help, because the problem is when the copy is taken, not aliasing.

My fix is to treat the snapshots as belonging to one landscape session. In landscape, I only capture when `fullRootViewLayoutParams1` is null. In portrait, each field is set back to null inside its `?.let` right after it is applied. Using the first field as the guard is enough, because all four are always set together and cleared together. I could track the previous orientation in a separate flag, but the nullable fields already carry that state. The portrait branch already relies on them being null when nothing was saved, so no new state is needed. I will also update the comment so it says the snapshots are taken once per landscape session and cleared by portrait.

Edge cases. Going to portrait without any landscape pass still does nothing, because the fields are null, and the null-safe calls already handle that. If the activity is recreated, the fields start out null and the first landscape pass captures whatever is current, which is the same behavior as today. After a full cycle the fields are null again, so the next landscape entry takes a fresh snapshot. That matters if the portrait layout could have changed between sessions. The other landscape work outside the snapshot block, including `bringToFront`, still runs on every pass. I should probably check whether anything else in the class reads these fields and expects them to stay non-null after portrait.

A test should enter landscape, trigger a second landscape configuration change, return to portrait, and check that all four containers have their original width, height, gravity and margins. It should then run a second full cycle to confirm that the snapshot is retaken and restored correctly. It should also check that a portrait change with no landscape before it leaves the params untouched.